In the report list adapter, the locals that hold lookup results are all named `findByUuid`. One holds the patrol location found for a report, the other the user whose signature heads the report. The shared name says nothing about what each value is, so the binding code is hard to read and easy to mix up. Each value should have a name that says what it is, and behaviour must stay exactly as it is now.

The adapter does two lookups by UUID. In the location binding, it takes the report's UUID, asks `patrolLocationService.findByUuid` for a `LabeledSyncItem`, and if one comes back it makes `locationView` visible and sets the label when that label is non-empty. In `bindHeader`, it takes `worldReport.signature`, asks `mediaService.findByUuid`, and if it finds something it shows the code (or an empty string) in `userCodeView` and loads the avatar from `mediaService.resolveUrl` with Glide. Both results sit in a local called `findByUuid`, named after the method that produced it rather than after what it holds. That is the whole problem: it hides the fact that one value is a patrol location and the other is a user.

I'm renaming the first local to `patrolLocation` and the second to `user`, and touching every use inside each method. I'm not considering a helper or any change to the types. The cast to `ValuedSyncItem`, the null checks and the `comment` fallback for a missing code all stay exactly as they are, because mixing in anything else would make the rename harder to review. Both locals are scoped to their methods, so nothing outside this file needs to change.

Because this is a pure rename, behaviour does not change. The existing checks still cover the edge cases: a null UUID, a lookup that returns nothing, a missing or empty label, and a missing code. A test for the location binding should pin down that the view is visible and labelled when the location is found and hidden when it is not. A test for `bindHeader` should pin down that a missing code still shows as an empty string.